The Algolia dependency-injection factories do not agree on their types, and the search-manager factory is one of them. It declares its search client with an unclear type name instead of the Algolia search client type, and it imports `AnalyticsConfig` from a top-level `config` package. Other factories import `AnalyticsConfig` from different places again. Every factory that builds an Algolia manager should use the same search client type and the same `AnalyticsConfig`, the one in the app's `algoliasearchmanager` package. Until then the graph cannot resolve a single binding for each, and the code is hard to follow.

Today `AlgoliaIndexManager_Factory` holds a `Provider<k_2>` for the Algolia client. It takes that same `k_2` type in its constructor, in `create`, and in `newInstance`. Its `AnalyticsConfig` comes from `config.AnalyticsConfig`. It is unclear what `k_2` is meant to be. It does not read as the client type from `com.algolia.search.client`, which is what the module probably hands out. `AnalyticsConfig` has the same problem: another factory in this area imports it from a `y6` package, so the binding keys probably do not match across factories.

I want to name the real types directly: `ClientSearch` for the client, and the `AnalyticsConfig` in `com.quaverio.ithraapp.revamp.managers.algoliasearchmanager`. One option is to keep `k_2` and add a bridge or alias type. That would only hide the mismatch and give Dagger two keys for one client. Changing the declared types in place keeps every provider keyed on one binding. The field names, parameter names and method shapes all stay as they are.

The ordering rule still applies. The arguments to `newInstance` must still match `AlgoliaModule.provideAlgoliaManager` in this order: context, client, config, preferences, appInfo. A null result must still throw through `Preconditions.checkNotNullFromProvides`. So only the types change, not the order or the null check. `provideAlgoliaManager` itself also has to accept `ClientSearch` and this `AnalyticsConfig`. That still needs a look in `AlgoliaModule`, along with whichever binding supplies the client.

The sibling factories need the same type change: `AlgoliaSearchService_Factory`, `AlgoliaInsightsManagerFactory`, `AlgoliaRepository_Factory` and `AlgoliaInstantSearchManagerFactory`. In the repository factory, the module method it calls is probably being renamed too, so the two need to be kept in sync. A test should check three things: the graph compiles, `get()` on this factory returns a non-null `AlgoliaManager` built from the supplied `ClientSearch` and config, and a null from the module method raises an exception.